The base activity and fragment classes are getting clearer names for their lifecycle hooks: view setup, layout id, event delivery, starting other screens, and the host's fragment manager. The user-data screen still overrides and calls the old names, so it no longer builds. It needs to follow the new API.

UserDataFragment extends BaseActivity2 and overrides initViewsAndEvents, getContentViewLayoutID and onEventComing. Its sex-selection click handler also opens SexSelectDialog through getSupportFragmentManager. Once the base class exposes initView, getLayoutId, onEvent and getHostFragmentManager instead, those @Override annotations point at nothing and the build fails. So I rename each method and switch the dialog to getHostFragmentManager. I won't keep the old names as deprecated aliases, because VerifyLoginFragment and the BaseFragment subclasses are all moving to the new names at once. Two parallel hook sets would let a subclass override the wrong one without any warning.

The method bodies stay as they are. The immersion title bar setup, the layout resource, and the sex-code switch in onEvent are untouched. I still need to check whether the base class keeps calling getSupportFragmentManager anywhere. There is no unit test, so the check is that the project compiles and that the sex dialog still opens exactly once and updates the label.